The payment result screen sets its status icons and the risk-tips dialog style with raw numeric resource IDs, not named references. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered they can silently point at the wrong image or style, or crash. The screen should refer to its resources by name, as the other activities are being made to.

In PayResultActivity, the failure branch calls statusIcon.setImageResource(2131165298) and the success branch calls statusIcon.setImageResource(2131492885). The SetDateTipsDialog for the "您已被限制下单" risk prompt is built with the literal 2131755010 as its theme. These integers are generated R values. Nothing ties them to a real resource, so any regeneration of R can change what they resolve to, and the compiler can't catch it. The fix is to use R.drawable.icon_order_pay_failed for the failure icon, R.mipmap.icon_pay_success for the success icon, and R.style.TipsDialogStyle for the dialog theme. I could add a constants class or look resources up with getIdentifier, but that adds indirection and loses compile-time checking. Direct R references match what the rest of the file and the sibling activities use.

I need to confirm each name exists in the right resource type. The success icon is a mipmap and the failure icon is a drawable, and that difference is easy to get wrong. TipsDialogStyle also has to be defined as a style. Behaviour should not change. A quick check is to open the screen in both paid and failed states, and to trigger the limited-ordering prompt on a non-building delivery, confirming the icons and dialog appearance look right.